The update test builds AxNetSwitchService by hand, so nothing ever destroys it when the app stops it. As a result it cannot check that logging in again ends the "网络断开请重新登录" foreground notice. The test should run the service as Android would and pin down that a relogin clears the notice.

Right now the test starts AxNetSwitchService through Robolectric.buildService(...).create().startCommand(0, 1) and keeps only the service instance. The controller is thrown away, so when the app later calls stopService, nothing destroys the service. Its last foreground notification therefore stays whatever was last posted. The test can show that the disconnect posts the notice. It cannot show that the relogin through CLoginAnim and CCoworkTabs takes the notice away, and that is the behaviour a user actually sees.

I'll have AndroidHost own the controller. A runService helper creates and starts the service and records its controller by ComponentName. AndroidHost.idle, which already destroys BeemService when the app stops it, then also destroys any recorded service that shows up in the stopped intents. That keeps the "as Android does" lifecycle in one place and avoids ad hoc destroys in each test. The test then switches to runService. After LoginTest.online("wangwu"), it asserts that shadowOf(netSwitch).getLastForegroundNotification() is null. I still need to confirm that the relogin path really stops the service and that the login flow goes through idle.